The QueryCustomerListV1Response marshalling code calls CustomerInfoV1SeqHelper through readSeq and writeSeq. Those names no longer match the helper API the other response and request classes are moving to, so this class is out of step and probably won't compile against the updated helpers. It should use the same sequence-helper entry points as the rest.

Right now the marshalling methods write retCode, errMsg, the customerInfoLst sequence, hasNextPage and totalCount, and read them back in the same order. The sequence goes through CustomerInfoV1SeqHelper.writeSeq and readSeq. In the related classes, the same kind of call is switching to plain read and write: StringSeqHelper, EZNotifyInfoV1SeqHelper, WBQuerySmsSendTaskSeqHelper, and SystemConfigKeyValueSeqHelper in place of the old ArrayHelper. So the helper now probably exposes read/write and not the *Seq variants. I'll rename the two calls and leave the field order and other fields exactly as they are, because any reordering would desynchronise the wire format.

I'm not adding a compatibility shim on the helper. The other classes call read/write directly, and one convention is simpler. Two things still need a look. CustomerInfoV1SeqHelper should really define static read and write with matching signatures, since one sibling class uses __read/__write for CalleeInfoV4SeqHelper. Other callers of CustomerInfoV1SeqHelper also need checking. A round-trip test should write a response with several customers, an empty list, and non-default hasNextPage and totalCount, then read it back and check every field comes out equal.